Some Compose text call sites carry explicit casts that do nothing, such as casting the composer argument to Composer or a font-size value to TextUnit. They add noise to long argument lists. The wanted outcome is the same calls without these casts, with identical rendering and behaviour.

In UnlockExtraTextContent, the lambda passes state.getEmptyText() to TextKt.Text_Nvy7gAk and leaves every other argument at its default. It passes the composer as (Composer) composer. The parameter is probably already typed as Composer, so the cast changes nothing and only makes a long call harder to read. The same kind of cast appears in FlagEmojiAndWelcomeText, on the TextUnit around the flag size value before unbox_impl(). I am removing only the casts. I am not tidying the call further, for example by dropping the long run of default arguments, because the trailing ints are change and default masks tied to the exact argument list.

This edit does not change those ints. The argument count and positions stay the same, so the masks 0, 0 and 262142 remain correct. The one thing to verify is that the composer variable's declared type really is Composer, or the call will not compile. Since nothing observable should change, the check I want is that the project still compiles and that the empty-state text in the unlock dialog still renders as before.